The base activity's two setup hooks have names that read like state queries, but subclasses use them to configure the title bar and to load the first data shown. The names mislead anyone reading or overriding them and should say what each hook is for.

In this activity, the override of isRefreshing resets the title bar with getTitleBar().setState(0) and returns super.isRefreshing(). The override of isSearchEnabled loads the cached AccessoriesFilter and attaches a MaterialRightAdapter to pullToRefreshListView before returning super.isSearchEnabled(). Neither method answers whether anything is refreshing or whether search is enabled. They are setup steps that the base class probably calls in order while the screen is created. Other RefreshListActivity, AssistantActivity and SearchActivity subclasses follow the same pattern. I am going to rename the hooks to initTitleBar and showInitialData. I am keeping the boolean return and the call to super so each override behaves as it does today. The comment about back handling is unclear next to a title bar reset, and I want to look at it separately.

The base classes and every overriding subclass must change together. The @Override annotations should turn any override I miss into a compile error rather than a hook that silently stops being called. I still need to check for external callers of the old names, and for any real refreshing-state query that shares the name isRefreshing. A test should confirm that this screen starts with its title bar state set and with the adapter attached after the cached filter loads.